Summing record sizes into a holder is written out twice: once in f_2's kind-2 runnable and once in s_2's kind 1. The two copies can drift apart. f_2 should use the one existing routine, so sizes are totalled the same way everywhere.

Today f_2.run, for kind 2, casts a to a Ref.LongRef holder and walks b as a list of BaseRecord. It adds each record's size to holder.element and skips null sizes, so a missing size counts as 0. The comment says the records' sizes, a missing size counting 0, are added to the holder. That leaves two loops that must stay in agreement about the casts and the null handling. I plan to make the kind-2 branch build a com.applovin.impl.mediation.s_2 with a, b, c and kind 1 and run it straight away on the same thread. That keeps the timing unchanged: the total is in the holder when run returns. Once the loop is gone, the BaseRecord and Ref imports are unused, so I drop them.

What I still need to check in s_2 kind 1 is whether it really takes a as the LongRef and b as the record list. I also need to confirm it skips a null size rather than throwing, and that passing c along causes no harm. A test should pin down the result: a list holding some sized records and one null-size record, starting from a non-zero holder, ends with the holder equal to the start plus the non-null sizes.